In the ColdStart test harness, step() handles a finished activity by destroying it and dropping it from the stack, but the activity underneath is never resumed. It also never gets the result it asked for with startActivityForResult. Flows that open a picker or settings screen and wait for its answer therefore stall or can't be tested. The harness should behave like a device: when the top activity finishes, the one below gets its result, if requested, and resumes.

Right now step() idles the main looper and sleeps briefly so background threads run. Then, for each controller on a copy of the stack, it launches any nextStartedActivity and tears down finishing activities with pause/stop/destroy. Nothing records whether a launch was made for a result, and nothing happens to the activity left on top, so it stays paused. I'll read the shadow's nextStartedActivityForResult before nextStartedActivity, because the latter consumes the queue. I'll only link the request code to the newly pushed controller when the for-result intent is the same object as the started one. Otherwise an ordinary startActivity could pick up a stale request code. The codes live in a map keyed by controller.

When a finishing activity was the top of the stack, the new last entry is the one below. If a code was recorded, I remove it and call callOnActivityResult with the finished activity's resultCode and resultIntent, then resume the one below. If a non-top activity finishes, the activity on top should stay as it is. A test should start an activity for result, set a result, finish it, step, and check that the caller got onActivityResult with that code and data and is resumed. A second test should check that a plain start plus finish still resumes the one below without calling onActivityResult.